The work detail page on Home is still a bare layout: back and report, artwork, title, metrics, run and download buttons, and the description. It has no comment list, threads, sort or author-only filter, no comment composer, no media pager, no share menu and no author follow. The fuller detail content in this file is never used by the page, and it no longer matches the current view model and comment APIs. It should become what the page renders. The outlined APK download button should appear only when the work actually offers its package.

Today the Home detail page draws its own simple column of widgets. HomeStoreAppDetailContent, which already holds the richer layout, is private to its file, so the page cannot reach it. It is also written against calls that no longer match the view model and comment code. I want the page to hand its state to this class and let it draw everything. The first step is to make the class internal so homeStoreAppDetailPage can build it.

Most of the remaining work is bringing the class in line with the APIs it calls. commentsError becomes a nullable String, probably because the page keeps null when comments loaded cleanly. The next-page check becomes the extension commentPage.hasNextCommentPage(). Loading more comments goes through vm.loadBullets with append = true. The comment list's argument is named focus, not notificationFocus. The APK action is vm.downloadCurrentApk(listing, detail), which prefers the loaded detail's listing only when its id matches. The old context and availability arguments go away. The subtitle reads listing.subtitle and falls back to listing.categoryName. The comment above that Text still talks about a website and a difficulty name, so it probably needs rewording too.

The image placeholder needs care. The painter's state is a flow in the image library in use, so a plain when over painter.state would branch on the flow object rather than on Loading or Success. I collect it with collectAsState() and branch on its value, which also recomposes the slot when loading finishes. For the composer, the uri/mimeType image and video upload callbacks no longer fit its parameters. It now wants a mention search taking a query and a limit, and an image upload taking a transfer and a progress callback. I route both through vm.communityRequest(true, …) rather than adding separate view-model methods, so they share the same request path as the rest of the community calls.

The real behavioural bug is the outlined download button's condition. It requires !apkDownloadAvailable, which shows the button precisely when the work has no APK to give and hides it when it does. I flip that to apkDownloadAvailable and keep the other guards as they are: signed in, both actions unavailable, a blank downloadUrl, and not online-ready. The button stays an extra path beside availabilityLabel and never replaces the direct download or online play. I also update the comment to say the work must offer its APK. The busy flag still gates re-entry and is cleared after downloadCurrentApk returns.

Other pieces have to move with this. homeStoreAppDetailPage needs rewriting to own the state this class expects: comment loading and error, the draft, expansion maps, the follow and download busy flags, and fullscreen media. Helpers the class references, such as the symbols, colours and cover image, need a home reachable from this file. The view model needs toggleCommentOrder for the sort chip, cycling through WorkCommentOrder entries, and downloadCurrentApk. Callers of the old page signature are probably worth a look.

A test should pin the download button's visibility. Signed in, with both actions unavailable, an APK offered, a blank downloadUrl and no online readiness, it shows. It stays hidden if any one of those fails, most importantly when no APK is offered. It is also worth checking that "load more" asks for an appended page only while hasNextCommentPage() is true, and that toggling the comment order wraps from the last entry back to the first.